Downloading a JRA recording has no localized texts for its user-facing messages. These are the job's name, the error when the download fails, the notice that the file was saved somewhere else, the error when there is no recording to download, and the success message. They need proper translatable texts so users see clear feedback during a download.

The NLS-based Messages class for the wizards package already binds fields from the com.lansatra.mc.jra.ui.wizards.messages bundle, such as the RecordingJob texts for the recording time left and a failed start. The download job needs its own strings, and hard-coding them would break localization. That applies to the job name, a download error, a "saved here instead" notice, the case where no recording exists, and a success notice. The fix follows the existing pattern: I add public static String fields prefixed DownloadJob_. NLS fills those fields from properties keys with exactly the same names.

The matching keys must also go into the messages properties file. Otherwise NLS logs missing messages and leaves the fields set to placeholder text. The saved-elsewhere message probably takes the path as an argument, to be formatted with NLS.bind. The success text's key spells "SUCCESSFULL" with two Ls, and the properties key has to match that spelling exactly. A test should check that every field resolves to a real value and not a missing-message placeholder.